When a pending offline report is saved and copying its zip attachment fails, for example because a file with that name is already there, the report is stored without any zip reference and may leave a half-written file behind. The attachment should not be lost.

Right now the method copies the zip into a pending_reports folder under the files directory, naming it after offlineTimestamp and the zip's name, and then records that path under "zip". Files.copy is called without options, so it throws if the target already exists. The catch only logs, so the row is inserted with no "zip" value and the attachment is silently dropped. Any other copy failure can also leave a partial file in the folder.

I'll allow overwriting so a repeated name no longer fails. I'll hoist the copy variable out of the try so the catch can delete a partial file, and then fall back to the original zipFile path so the row still points at the attachment. zipFile is probably never null in the catch, because a null zipFile short-circuits the condition before anything can throw. The fallback path may be a temporary file that is cleaned up later, and that still needs a look. Tests should check that two saves with the same timestamp and file name both keep a zip path, and that a failed copy stores the original path and leaves no stray copy.